AdType in the config domain package still imports DefaultConstructorMarker and Intrinsics from the placeholder unnamed package and calls a short, unclear Intrinsics.f in fromKey. It should resolve against the real Kotlin runtime classes so the module compiles and its null checks read clearly.

At present AdType pulls DefaultConstructorMarker and Intrinsics from the unnamed package. Its companion's fromKey(String key) starts with Intrinsics.f(key, "key") and then compares the key against each singleton's getKey() with Intrinsics.areEqual. The short name f is unclear, and the unnamed helpers are probably not the ones the rest of the module is moving to. AdPlace and RemoteConfigHelper are being switched to kotlin.jvm.internal in the same pass, and the splash settings class gains that import as well. AdType should follow so that one Intrinsics class is used across these files.

Because f takes the argument value and its name, I read it as the null-parameter check, so checkNotNullParameter is the matching call. areEqual keeps its name and needs no edit. DefaultConstructorMarker is likely still used by the constructors, so I repoint its import rather than drop it, and I still need to check the other AdType subclasses for leftover references. A test should pin down two things: fromKey returns each singleton for its own key, and passing null fails with a parameter-named exception.